The once-a-day image remind dialog, which leads to BelsaBexHomeActivity, still uses an older set of helper names: a `clickDebounced` click handler, a `dp` extension on Int, and a generic `request` call on the API object. The sibling promo dialogs (Double11 and JiKa) are being moved to one shared set of view, unit and API helpers, and this dialog should follow. It should keep its current behaviour: show once per day, size its image to the screen width minus 80dp, and launch the same screen. Callers should also be able to reach it through an `instance` accessor, as they can with JiKaHelper.

Today `ImageRemindHelper` wires the confirm button with `clickDebounced`. It computes the image width as `Util.screenWidth` minus `80.dp`, using the `Util.Companion.dp` extension. It fetches its data through `fromActivity(activity).request` with a `RequestHolder<ImageInfoV2>`, yet its `onSuccess` already takes `ImageInfoV2?`. The other promo dialogs are being moved to one set of helpers: `setDebouncedClickListener`, `loadImage`, `Util.dpToPx`, `Util.screenWidth`, and an API method named after each endpoint instead of a generic `request`. This file should use the same set so all the popups call one API and the old helpers can be dropped.

For the click handler I switch to `setDebouncedClickListener`, and I replace `80.dp` with `Util.dpToPx(80)` as Double11Dialogs and JiKaHelper do. I drop the `dp` import rather than keep a second way to convert units. The call becomes `getImageRemind`, and I make the type argument `ImageInfoV2?` so it matches the nullable `onSuccess`, like JiKaHelper's `RequestHolder<JiKaDialogInfo?>`. I still need to confirm that `getImageRemind` exists on the object `fromActivity` returns and hits the endpoint the old request used. I add `val instance get() = this` to match JiKaHelper, for callers that reach the helper that way.

The daily rule stays as it is: the day is marked only when a non-null result is shown, so a failed or empty request is tried again on the next call. A test should check that a null response shows nothing and writes no mark. It should also check that the dialog appears at most once a day. Finally it should check the sizing: with a 1080 px screen at density 3 and a 750x1000 image, the width should be 840 and the height 1120, provided `dpToPx(80)` gives 240 px there, as `80.dp` probably did.